On the edit-location screen, the remaining-character counter reads "lettersleft" as one word (for example "55 lettersleft"). Hosts see this typo every time they type in the field. It should read "letters left" with a space, wherever the counter text is set.

The TextWatcher on edit_location sets Letters_left in two places. In beforeTextChanged it resets the text to the full totaltxtcount. In onTextChanged it shows totaltxtcount minus the current length, but only when the length is above zero. Both places append the same " lettersleft" literal, so the missing space appears in both the full-budget state and the counting state. Fixing only one would make the label change form as the user types, so I correct both concatenations together.

I am not moving the text into a string resource or a format string. That would be better for localisation, but it goes beyond a wording fix, and the two call sites are easy to keep in step. The counting logic stays as it is, including the skipped update when the field empties. Other places that might build the same phrase still need a look. A test should type into the field and check that the label reads "N letters left", and that it shows the full count when empty.